In the WfRecordAdapter record list, a record whose audit state is not 1, 2 or 3 shows the audit label of whatever row was recycled into its place. That shows a wrong "审核中"/"审核拒绝"-style status. Such records should show no audit label at all.

The binding code in WfRecordAdapter sets tvTitle, tvAddress and tvCreateTime on every bind. It sets tvAudit only inside a `when` on `d.auditState`, with branches for 1, 2 and 3. Any other value, such as 0 or an unexpected code, falls through and changes nothing. Because RecyclerView reuses view holders, that row keeps the text and colour of the last record the holder displayed. The existing comment even says so.

The smallest fix is an `else` branch that sets `tvAudit.text` to an empty string. With the text empty, the leftover colour can't be seen, so I leave `setTextColor` alone. Hiding the view would be a different approach, but then the three known branches would also need to make it visible again. That is more churn for the same effect. I'll also update the comment to match the new behaviour.

A test should bind a state-3 record and then rebind the same holder with a state outside 1–3. It should check that tvAudit ends up empty.